ParkServiceFragment still calls the old names of the shared base-class and list-helper APIs, so it is out of step with the rest of the app and will likely stop compiling. Several screens, including ReservedStopActivity, ElectronicInvoiceRoadFragment and HomeFragment, are being moved onto one naming scheme for the list builder, the list callbacks, the fragment's activity field, status-bar fitting and item navigation. This fragment should do the same. Nothing the user sees should change: the title bar still fits under the status bar, the list loads with refresh disabled, item clicks navigate as before, and search still opens the car-life service item.

Right now ParkServiceFragment fits its title bar with AnimationUtil.adjustViews. It builds its PtrListHelper through setFragment, setActivity(activity), setPtrView, setEmptyView, setDataType(2), setLoadType(2) and Mode.DISABLED. It overrides handleResult and onListLoaded on its ListCallback. It reaches the host activity through an activity field, and it opens search with ActivityNavigator.openItemPage. The other screens in this rename already use setView, setActivity(mActivity), setRefreshView and setListType on the builder, transform and showItems on the callback, mActivity on the base fragment, and AnimationUtil.fitStatusBar(getActivity(), true, views) for the title. This file has to follow the same names, or it probably no longer builds against the renamed base classes.

For the status bar I am using fitStatusBar with true and the ll_title view, exactly as HomeFragment does for its own title. I am assuming the true flag reproduces the padding adjustViews used to apply, but I still need to check what the flag means. Among the builder calls, setEmptyView, setLoadType(2) and setMode(DISABLED) are not renamed in any of the files I am following, so I leave them as they are. I am not sure setLoadType still exists under that name, and the compiler will tell me. setDataType(2) becomes setListType(2) with the same argument, matching ElectronicInvoiceRoadFragment's setListType(1).

The callback needs care. The old handleResult reads hint from the incoming ResCarLifeListInfo into hintText and then passes fetchCarLifeList() to super. That behaviour has to stay the same under transform, including the super call, which now goes to super.transform. It is the same with onListLoaded becoming showItems: super runs first and the data is then cached in carLifeList. If I renamed only the override and left the super call on the old name, that call would fail to resolve, or it would skip the helper's own handling. So both names change together in each method.

Every use of the activity field has to become mActivity: the setActivity argument, the drawable lookup in createItemDecoration, and the startActivity call to RefreshCarLifeOneListActivity. Two of them are written as ParkServiceFragment.this.activity, so those two are not shadowed by a local, while the setActivity argument is the bare activity. openItemPage becomes openMainItem with the same MAIN_ITEM_TYPE_CAR_LIFE_SERVICE argument. Other parts of this file may still use old names, such as the presenter setup or the click-listener setter, and I need to compare them against ReservedStopActivity's addPresenter and setOnItemClickListener.

Since behaviour should not change, the main check is that the file compiles against the renamed APIs. A test should check that hintText is filled from the loaded info and that carLifeList holds what showItems receives. It should also check that tapping search or the right header text opens the car-life service item, and that item clicks still start RefreshCarLifeOneListActivity with the entity in the bundle.